The EMF implementation classes for the base model refer to their structural features by bare integer IDs. The stream resource's data, resource type and data compression attributes use 9, 10 and 11. The same is true in InfoResourceImpl and probably in other classes too. These literal numbers hide which feature each case means. They also break silently if the metamodel's feature order changes, for example when an attribute is added to a supertype. The feature IDs in notifications and in the reflective get/set/unset/isSet methods should stay correct and readable. They should follow the package's declared feature constants rather than fixed numbers.

Today TorrimexStreamResourceImpl hard-codes the numbers 9, 10 and 11 in two places. The first is the notifications fired by setData, setResourceType and setDataCompression. The second is the switch statements in eGet, eSet, eUnset and eIsSet. Any feature ID that does not match falls through to the superclass. That delegation is what makes the numbering important. Inherited features from TorrimexResourceImpl and further up use lower IDs, and this class claims the next three. The class works only as long as those three slots are exactly where the model puts them.

The problem is that the numbers are a copy of something the package already knows. BasePackage holds a constant for every feature ID, and EMF normally makes the implementation classes refer to those constants by name. With literals, a reader of case 10 cannot tell it means resourceType without counting features up the hierarchy. Worse, if a feature is added to or reordered in Identifiable, InfoResource or TorrimexResource, every subclass index shifts. The package constants would be regenerated, but these literals would not. eGet would then hand back the wrong attribute, or defer to super for a feature this class owns, and the compiler would not object.

I could simply check that the numbers are right and leave them. That fixes nothing lasting. The other route the code points to is switching on the EStructuralFeature objects themselves. That would change the form of the reflective methods away from the usual EMF pattern, and it would cost a lookup. Using BasePackage.TORRIMEX_STREAM_RESOURCE__DATA, __RESOURCE_TYPE and __DATA_COMPRESSION keeps the existing int-based switches and the same behaviour. It also ties each case to the one source of truth. Since they are compile-time constants, they are legal as case labels. The change is meant to leave behaviour the same: each constant should equal the literal it replaces. I still need to check in BasePackage that this holds and that the three constants are defined for this class. If any of them differs, the current code is already wrong, and the change fixes a bug rather than just tidying up.

Edge cases: the class is abstract, so concrete subclasses add their own features after these three. They probably need the same treatment, and in those classes the offset matters even more. The eIsSet logic, the default constants and the super delegation all stay as they are. Only the labels and the notification feature IDs change. I also need to check that BasePackage is imported in this file. Otherwise the new references will not compile.

The same work is needed in the other impl classes. InfoResourceImpl uses literals 2 to 5 for createDateTime, updateDateTime, updateUser and createUser, and should use the matching INFO_RESOURCE__ constants. It is worth searching the whole package for ENotificationImpl calls and case labels that still use numbers. A partial cleanup would leave the same trap in whatever classes remain. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, also deserve a look.

For testing, a small reflective test per class would pin this down. Create a concrete stream resource and, for each of data, resourceType and dataCompression, use eSet with the package constant. Then check that the matching getter returns the value, that eIsSet turns true, and that eUnset brings back the default. Also attach an adapter and check that the notification's getFeature() is the expected EAttribute from the package. That ties the ID to the feature and not to a number.